In TopListsTest, the test that seeds the most recent post date in preferences builds a whole Post from a throwaway JSONObject just to parse a timestamp string. The setup should parse the date directly, so the test depends only on date parsing and not on how Post is constructed.

The test writes a saved top-post list and a "most recent post date" into shared preferences, then loads TopPosts. To get that date string it currently wraps "2016-12-10T18:03:00+0000" in a JSONObject under created_time, constructs a Post, calls getDate() and stringifies the result. So a test about the top lists also depends on Post's constructor and its JSON handling. If Post ever requires more fields or changes how it parses, this setup breaks for reasons that have nothing to do with what is being tested.

I plan to call Utils.stringToDate on the same timestamp and store its toString(), which means importing Utils. I'm assuming Post.getDate() uses that same parser internally. That still needs a quick check. If it does, the stored value is identical and the test's intent is unchanged: post 503 remains the third newest relative to the stored date. The test should still assert the same ordering and top-post outcome after the service runs.